The listener that BaseTaskView hands to its app-bar icon, its popup menu and its uninstall action toast is a class called TaskAdapterHolder. The name suggests an adapter view-holder, but the class actually reacts to clicks and menu selections on behalf of a task view. This misleads anyone reading BaseTaskView or the touch handling that casts to it. The class should carry a name that says what it does, with behaviour left exactly as it is.

BaseTaskView builds a TaskAdapterHolder, passing itself, in three places. It is the click listener on the app-bar TaskIcon. It is the OnMenuItemClickListener of the popup menu built with setAlignGravity and setWidth. It is the action callback given to ToastUtils.showActionToast in the uninstall branch. TouchHandler's TaskIcon case, on ACTION_UP, casts the icon's clickListener to TaskAdapterHolder and reads its taskView field. So the class is a menu and click listener tied to one task view, and nothing about it is an adapter holder. That is why I want to rename it TaskViewMenuListener.

A pure rename is the smallest fix that removes the confusion. I am not going to restructure things, for example by splitting the class into separate click, menu and toast listeners. The TouchHandler cast depends on one concrete type exposing taskView, and splitting would change more behaviour than the naming problem calls for. BaseTaskView uses both the imported simple name and the fully qualified unnamed.TaskAdapterHolder form, so I have to update both spellings along with the import.

The class file itself has to be renamed. TouchHandler's cast and its comment stating that the listener must be of this type also change. Other references probably exist, so I still need a project-wide search to catch them. Since nothing behavioural changes, a test should pin down three things. Tapping the app icon still reaches the TouchHandler path and runs LoginState.execute with the task view. Menu item clicks still route to the same handler. The uninstall toast's action still fires. The TouchHandler cast must not throw a ClassCastException.